Call-state helpers are exposed under several overlapping names: one caller asks whether there is an active call, another whether the user is in a call; display names come from differently named getters; and each screen registers call listeners through its own pair of methods. This makes it hard to tell whether two screens see the same state, and easy to pair a register with the wrong unregister. I want the incoming-call pop-up, and the other call screens, to use a single consistent set of call-manager operations, with behaviour unchanged.

The incoming SIP call pop-up asks the call manager four kinds of question. It asks whether a call is already active, through hasActiveCall, to decide the accept flag, the layout and the flag used on accept. It asks for a call's display name, through getDisplayName, to build the title, the status line and the spam tip. It registers and unregisters its callEventListener through addCallEventListener and removeCallEventListener. Other screens use different names for what look like the same operations: addCallListener, addSIPCallEventListener, isInCall, getCallerLabel, getCallerDisplayName, getCallItemByID and getCallItemById. I am settling each of these on one name: hasActiveCalls, getCallDisplayName, addListener and removeListener, along with getCallItem and getCurrentCallItem elsewhere.

The problem is not a wrong result in this file. It is that the many aliases hide whether two screens really ask the same thing. Rather than keep the old names as thin forwarding wrappers, I am moving every caller onto the single name. With wrappers the duplication would stay, and new code would keep picking whichever name it found first. Here the change is mechanical, so the logic around each call stays exactly as it is: the inMeeting checks, the spam-type comparisons against 2 and 3, the special-code handling and the empty-name test before the spam tip prefix.

Two pairings need care. The comment near the sendFlag computation says the same condition chooses the accept label in updateCallUi. Both places must use the same active-calls predicate, so I am renaming both together, and the negation in the layout check has to stay. The listener added when the view is set up has to be removed with the matching method in the teardown path, where the wait dialog is also dismissed. Otherwise the pop-up could keep getting events after it is gone. In this file the calls are still written as a bare SipCallManager.getInstance() followed by a static-style call. I am keeping that form and only changing the method names. I still need to check that the unified names are callable that way, since other screens call them on the instance.

There are a few edge cases. getCallDisplayName has to behave like the old getDisplayName when given a null or nameless item, because the title code expects a trimmed, non-null string and the spam-tip check relies on TextUtils.isEmpty. hasActiveCalls has to mean the same thing as hasActiveCall when exactly one call is held or on hold. Otherwise the idle layout, which has plain accept and decline, could appear while another call is still up. Some replacements in other screens are not obviously simple renames, such as clearCall becoming acceptCall in the emergency screen, and separate info and error messages both becoming showToast. Those need their own review and are not part of this pop-up's behaviour.

Beyond this file, every remaining caller of the old names has to move in the same step, or the build breaks. That covers the SMS, shared-line, emergency, invite-to-meeting and call-entry screens, plus the SMS members dialog, which moves from a call-state read to AudioState. I will search the project for each old name before removing it from the manager.

A test should pin down three things. First, with no meeting and no active calls, the pop-up hides the end-and-accept panel and shows the plain accept label. With an active call, it offers hold-and-accept, and the send flag becomes 2 only for an active monitor or a safety-team call. Second, the title and status text match the display name, and the spam labels apply for spam types 2 and 3. Third, the listener is registered once on view creation and removed on teardown, so no events arrive after the pop-up is gone.